Several parts of the main, story and Tapjoy screen code are hard to read. Fields have vague or misspelled names, such as a layer called `myLayer`, a thread field spelled `pointHandlerTherad`, and a boolean called `mutex` that is really a "scene already replaced" flag. The point handler switches on a bare `0`. Some casts are redundant. The aim is clearer names for these fields, locals and parameters, and a named value for the point-update message, with behaviour left exactly as it is. Readers should not have to decode intent from names, and later edits to these screens should be less error-prone.

This is a readability pass, so every part has to leave runtime behaviour untouched. In `MainScene`, the two collision callbacks assign `actorA` or `actorB` to `anotherUnit` through an explicit `(Unit)` cast. The variables are probably already typed as `Unit`, so the cast adds nothing. The `SimpleStone` casts are different: they narrow the type, so they must stay. I will drop only the `Unit` casts and let the compiler confirm the assignment is still legal.

`CreditsLayer` holds the scrolling credits in a child layer called `myLayer`. That name says nothing about the layer's role: it holds the two stacked credit sprites that scroll inside the scissor window. I will rename it `contentLayer` everywhere it appears. That covers the constructor, `setVisible`'s `stopAllActions`, `runScroll`, the scissor width in `visit`, and the three touch handlers. The doc comment that names it changes too. Missing a single reference would not compile, so the rename is self-checking. The scroll maths do not change. That includes the `20f * (moveToY - y) / moveToY` duration and the snap-back thresholds against `Util.touchYToPixel(WINDOW_TOP)` and `layerHeight`.

In `TapJoyLayer`, `tapsprite` is the point background image loaded from "tapJoy_point_bg.png", so `pointBgSprite` describes it better. `pointHandlerTherad` is misspelled, and it is also reused for a second thread, "TappjoyInappHandler". A name tied to "point" is therefore misleading, so I will call it `handlerThread`. I am keeping the current structure for this rename. The field is still assigned twice, and `onExit` still quits only whichever thread it holds last. That deserves its own look, separate from this rename.

`PointHandler.handleMessage` switches on `case 0`. The sender in `TapJoyPoint.getTapjoyPoint` builds a plain `Message`, and that message probably reaches the handler with `what` still at its default. I want the meaning of 0 to be named. So I will give `TapJoyPoint` a constant for the point-update message and have the handler use it. The constant must keep the value 0, or the sender must set `what` to it explicitly. Otherwise the point display silently stops updating. I also need to check that the existing comment about acting only on `what` 0 still agrees with the code.

The same pass touches neighbouring files. In `TapJoyPoint`, the loop variable `index` actually holds a digit (`number % 10`), so it becomes `digit`. The `handler_` parameter loses its trailing underscore. In `StoryScene`, `mutex` is not a lock at all. It is a one-shot flag that makes sure only the first of story end, touch or back key replaces the scene. `sceneReplaced` says exactly that. All three guarded call sites in `callback3`, `ccTouchesEnded` and `onKeyDown` have to change together.

Nothing here should need new tests beyond a clean build, since the renames and cast removal are checked by the compiler. The one semantic risk is the message constant. A quick check should pin down that fetching Tapjoy points still updates the on-screen total through `addTapjoyPoint(msg.arg1)`. It is also worth confirming by hand a few things that should not change. The credits still auto-scroll, stop on touch, follow the finger at twice its travel, and snap back at both ends. The story scene still replaces itself only once when a touch and the story end arrive close together.